PrepaidTariffLoadCallback still logs via an unclear `io.c_2.a.c` call and imports Box7Result from `app.box7result`. Other classes are moving to standard Timber logging and the shared `result.Box7Result`. This callback should follow suit so it compiles against the shared types and its logs read clearly.

In `onSuccess`, the callback casts the result to `PrepaidMyTariffPageModel`. It logs "entered.....refreshTariffData" through `io.c_2.a.c`, whose meaning is unclear from the name, and then hands the tariff model to `PrepaidHomeScreenPresenter`. Neighbouring classes such as `PackConfirmPresenter` and `PeldeVikActionHandler` are switching those same calls to `Timber.d` and importing `Box7Result` from the `result` package. If this file is left as it is, it probably stops compiling once the old `app.box7result` location goes away, and it keeps logging through a different path from its neighbours.

So I import `timber.log.Timber`, call `Timber.d` with the same message and empty args array, and change the `Box7Result` import to `result.Box7Result`. Nothing else should change. The ordering comment about storing the tariff model before `onMoeUpdateDone` stays, and so does the rest of `onSuccess`. A test should confirm the callback builds against the new `Box7Result` and that `onSuccess` still passes the model to the presenter.